The collection-pages loader in My Collections still calls the old service and edition members, so it no longer matches how the rest of the collection flow reaches its data. It should extract editions through the analytics service and reload the current user's collection the same way the sibling delete and snapshot blocks now do. Otherwise the emitted summary could disagree with theirs.

Right now LoadCollectionPages maps each edition of the brire bex to `it.id`. It sends those ids through `apiService.brireBex.extractEditions`. It gets the user with `accountSource.getCurrentUser()` and reloads the summary with `collectionService.getCollectionSummary`. The sibling blocks such as LoadStateLambda and FetchBookDetailsCollector now do their work through `priceSource.analytics`. LoadStateLambda reads the user with `accountSource.currentUser()` and loads the summary through `priceSource.userSettings.loadUserCollection(user.id)`. So this loader is the odd one out. I'll move it onto the same members. I'll also key the editions by `editionId`, since that looks like the edition identifier rather than the row id. That assumption still needs a check against the extraction endpoint.

The null-editions case stays as it is: it still sends an empty list. Only `collectionSummary` is replaced in the emitted state. A test should check two things. The first is that the edition ids passed to extraction are the `editionId` values, and an empty list when editions are null. The second is that the emitted state equals the input state except for the summary loaded for the current user.